The light-control settings are stored in SharedPreferences under keys built from hand-typed string prefixes such as "LightControl_Name_", "LightControl_ImgPos_", "LightControl_Function_", "LightControl_ID_" and "LightControl_CtrlCode_" plus a light number. Each prefix is repeated in several places across the main activity, the karaoke command class and the light receiver. A typo in any one copy would silently read or write a different key. The karaoke command's song-insert method is also misspelled as InsertSongInex. I want the key prefixes defined once and shared by every caller, the method name spelled correctly, and the stored data left unchanged.

Right now Main builds preference keys inline. The light button setup near line 341 and both LightButton construction loops call Login.share.getString("LightControl_Name_" + num, ...) and Login.share.getInt("LightControl_ImgPos_" + num, 0). The stored image position is then used to index DialogLightSetting.imageMap. Other classes build their own prefixes in the same way. KaraokeCommand uses Function, ID and CtrlCode when it assembles the lightControl frame, and LightCommandReceive uses Function and ID to match incoming packets to buttons. Nothing ties these copies together, so one class could drift from another without anyone noticing.

I plan to gather the prefixes as constants under Set.Preferences (Name, ImgPos, Function, ID, ControlCode) and have every call site concatenate the light index onto them. I'm keeping the "prefix + index" form rather than adding a helper method that returns the full key. That keeps each call site a one-token swap, and since it is still plain concatenation, keys are easy to grep. The constant values must be exactly the current literals, including the trailing underscore. Otherwise existing installs lose their saved names, images and IDs. The worst case is an image index that no longer lines up, which could throw ArrayIndexOutOfBoundsException from imageMap. I also need to check whatever writes these keys, probably DialogLightSetting, and switch it to the same constants so reads and writes can't diverge.

In the same pass I'm renaming KaraokeCommand.InsertSongInex to InsertSongIndex and updating the caller in Main's song-insert handler, along with any other callers the compiler reports. I'm also cleaning up small things nearby: the revc_len spelling, the redundant boolean branches in setIsA10 and parsePacket, and unnecessary casts. None of these should change behaviour.

A test should pin down that each Set.Preferences constant equals its old literal. It should also write values under the old literal keys and check that Main's button setup and the command frame bytes 5–7 read them back unchanged. Inserting a song should still send the same request through InsertSongIndex.